The licence "valid to" date picker in the registration screen is hard to follow. Its shared calendar is named `myCalendar` and its date-set callback is named `date`, so a reader easily takes the callback for a date value. The same kind of terse naming appears in nearby code, with names like `bais`, `dr`, `l`, `i`, `s` and `st`. The wanted outcome is names that say what each thing is, while the picker behaves exactly as it does today. That keeps the screen easier to maintain.

In the registration setup, one `Calendar` instance is created and captured by two lambdas. The `OnDateSetListener` writes the chosen year, month and day into that calendar and puts the result, formatted as "dd/MM/yyyy", into the `activity_register_et_licensevalidto` text view. The click listener on that view opens a `DatePickerDialog` seeded from the same calendar, so the picker reopens at the last chosen date. Nothing in this is broken. The trouble is only the names: `myCalendar` carries a needless prefix, and `date` is a listener, not a date.

I plan to rename the calendar to `calendar` and the listener to `onDateSet`, and touch nothing else. Both are final locals used only inside this block, so the rename is local and cannot clash with anything outside it. I am not going to move the listener into a method or reformat the lambdas. The existing comment already explains the shared calendar and the 0-based months, and it stays correct under the new names. The same tidy-up goes into the other classes that use cryptic locals: reader and stream variables, connection and service variables, and loop items.

There is no behaviour to pin down beyond what already holds. A test of this screen would set a date through the dialog and check two things: that the text view shows the day, month and year in "dd/MM/yyyy", and that reopening the picker starts at the chosen date rather than at today.